On the customize screen the editor buttons (colour, template, logo, text) do nothing when tapped. Even if an editor were open, choices don't reach the code: picking a fill leaves the preview unchanged, and there is no way to add or remove a logo or to use a gallery picture. A text style edit only redraws the old style. Users need to restyle their code. A fill should go to the background when that tab is selected and to the code otherwise. The palette entry should open a colour picker, and image entries should open the gallery. Logo and caption text choices should show in the preview.

Right now `onCreate` wires only the back, done and save buttons. `colorButton`, `templateButton`, `logoButton` and `textButton` get no click listener, so the main menu is dead. Behind it, `onStyleSelected(ColorFilter)` is an empty body. `onTextSelected` only calls `updatePreview()` and throws away the `TextStyle` it receives. There is no logo callback at all and no `onActivityResult`, so a gallery pick has nowhere to go. The shared `customization` object never changes, and the preview keeps redrawing the same style.

First I'll give each of the four menu buttons a `DefaultApplyClickListener` with its editor index, 0 to 3. The listener opens the editor after whatever happens first, probably the interstitial. `onStyleSelected` then has to tell a few kinds of entry apart. The colour palette lists a "PALETTE" pseudo-entry and an "ADD_IMAGE" entry, and both carry a `type` string instead of a real fill. For "PALETTE" I open a `ColorPickerDialog` with the same title, buttons and alpha and brightness bars the text editor's picker uses. Its confirm goes to a `CustomizeColorPickerListener` that hands the colour back to this activity. For "ADD_IMAGE" I launch a gallery pick. A premium fill for a non-premium user shows the existing premium popup. Anything else is a real fill and gets applied.

Applying goes through one `setFill` helper, so the swatch path, the picker path and the gallery path all agree on where a fill lands. The colour editor uses category chips, and chip 1 means the background. So I keep the open editor's `CategoryAdapter` in a public field and check `selectedIndex == 1`. That picks `customization.background`; every other case picks `foreground`. I could use a separate listener per chip, but one rule that reads the live chip is simpler. It also stays correct if the user switches chips while a picker or gallery is open. The field may be null before any editor has opened, so null falls back to the foreground.

For the gallery, two request codes (`PICK_LOGO`, `PICK_FILL`) tell the results apart. In `onActivityResult` I bail out if the result isn't OK or `data` or its URI is null. I decode the stream with try-with-resources and return on `IOException` or a null bitmap, because a non-image file decodes to null. A fill picture becomes a `ColorFilter(Color.BLACK, picture)`. A logo picture goes into `customization.frame.image`. `onLogoSelected(int)` handles the logo editor's choices: 0 removes the logo, 2 opens the gallery, and any other value is decoded as a drawable resource. For text, the editor's style becomes `customization.frame.label` when it is logo text and `customization.caption` otherwise. I write it into the current `customization` on purpose, because a cancel may have swapped that object for the snapshot since the editor opened. A null style just redraws.

Elsewhere, the text editor's `PaletteColorSelectListener` should build its picker through the `ColorPickerDialog.Builder` API, and it must call `onTextSelected`, the method name that actually exists. I also need to check that the colour editor assigns `categoryAdapter` when it builds its chips and that `ColorPalette` emits the "PALETTE" and "ADD_IMAGE" entries.

Tests should open each editor from its button and wait for `selectedMenu` to become non-negative and the list to fill. Then they should pin down that picking a swatch on chip 1 changes the background and leaves the foreground alone. They should check that a returned gallery picture lands as the logo, or as a fill, depending on the request code. A cancelled or empty result must change nothing, and a text edit must reach the caption.